On the home screen, if the server returns no adverts, the product grid can come up empty even though products exist. Leaving home while its data is still loading can crash the app. Products should show regardless of adverts, and leaving early should be harmless.

In MainActivity, the product and advert tasks share the activity-wide field `typeFlag`, and all three tasks share `judgeInternet`. Each task overwrites them on its background thread. When the advert reply is "[]", `typeFlag` is set to false and never set back to true, so the product task's result can be treated as empty. `judgeInternet` is just as racy: whichever check ran last decides what every `onPostExecute` does. The crash probably comes from the tasks reading the activity's context in `onPostExecute` after `onDestroy` has cleared it. I'll confirm that in `onDestroy`.

My fix is to give `GetDataTask`, `GetImageTask` and probably `GetAdvertTask` their own flags and their own captured context. Each task then decides from its own reply, and a late result no longer depends on fields the activity tears down. Per-task state fixes both problems in one place. The alternative, cancelling tasks in `onDestroy`, would still leave the shared flags racing against each other.

Recycled grid rows have a related problem: an image task from an earlier bind can land on a reused row. A tag on the image view, holding the row's latest image URL, lets me drop those stale results.

The category screen likely follows the same pattern and needs a look. For tests, I'll clear the adverts and assert that the home grid still shows 8 products. For the crash, I'll set up the activity and poll until the main looper is no longer idle, at most 500 sleeps of 20 ms, so that a task's result is waiting. Then I'll pause, stop and destroy the activity and settle.